In the audio track list, a row whose track has an empty title keeps whatever name text the row showed before. When rows are reused while scrolling, such tracks display another track's title. An empty title should leave the name blank.

In getView of AudioTrackAdapter, the name is written only when StringUtils.isEmpty(sound.getTrackTitle()) is false. Titles longer than 8 characters become their first 8 characters plus "...", and shorter ones are shown as they are. With an empty title nothing is written, so holder.nameText keeps its old value. Because the adapter uses a holder, the view is probably recycled, and that leftover is a title from an earlier row. The comment even describes this as "leaves nameText unchanged".

The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then every other path would need to make it visible again. Clearing the text keeps the layout stable. I also update the comment to say that an empty title clears nameText. The announcer and tags handling below probably has the same reuse concern and still needs a look. A test should bind a recycled view first with a long title, then with an empty one, and assert the name is empty. It should also check that a 12-character title still shows 8 characters plus "...".